The notification example class digs into Robolectric shadows on its own to fetch the posted notification and the next scheduled alarm. It repeats casts and system-service lookups that the local notification tests already handle. The example should get both values the same way the tests do, so it stays short and in step with the tests when that lookup logic changes.

Right now NotificationExample calls LocalNotificationManager.createNotification and then looks up the results by hand. It casts context.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager, wraps it with shadowOf and calls getNotification(1). For the alarm it casts the ALARM_SERVICE to AlarmManager and calls peekNextScheduledAlarm().getTriggerAtMs(). LocalNotificationManagerTest already has static helpers, shown(context) and alarm(context), that return the notification and the scheduled alarm. The example copies that work inline, so the two can drift apart. This matters most for the hard-coded notification id 1, which I'd rather have defined in one place.

I'll static-import shown and alarm from LocalNotificationManagerTest and call them in place of the inline shadow chains. That lets me drop the AlarmManager and NotificationManager imports. I still need shadowOf for n.contentIntent, so that import stays. I could write a separate shared utility class instead, but reusing the helpers the test already exposes avoids duplicating logic. The helpers must be public static methods, since NotificationExample sits in a different package from LocalNotificationManagerTest, and alarm must return a type that has getTriggerAtMs. I still need to check both. The printed output should stay the same: title, text, lines, Notification_Data and the alarm date. Running the example after the change is enough to confirm it still finds the notification and alarm.